VerifyCodeResponse stores its token in a field spelled verify_token, but its getter and setter still use the misspelled "veryfy" form. Callers then have to remember a typo that doesn't match the field. The accessors should use the correct spelling so the class reads consistently.

Right now VerifyCodeResponse holds a field named verify_token. Its getter and setter are getVeryfy_token and setVeryfy_token, which carry the "veryfy" spelling used by fields in other classes. The field comment even calls out the mismatch. I want the accessors to match the field. The public names become getVerify_token and setVerify_token, the setter parameter gets the same spelling, and the comment is trimmed so it only notes that the field is spelled differently from the veryfy_token fields elsewhere. I'm leaving those other classes' veryfy_token fields alone. Renaming them could affect how their JSON maps, and this field's serialized name doesn't change.

Because this renames public methods, every caller breaks until it is updated. ForgetPwdVerifyCallback, BindVerifyCodeCallback and RegisterVerifyCallback all call getVeryfy_token and need the new getter. I still need to search for any other users, including setter calls or reflection-based binding. A test should check that a response parsed with verify_token returns that value from getVerify_token.